Several identifiers in the mobile client are misspelled. The most visible is the avatar downloader's width setter, `setBitmapScaledWith`, and every screen that shows an avatar calls it. The user-fetch callback also carries "List" names even though it fetches a single user. These names should be corrected so the API reads correctly and the typos stop spreading to new callers.

Right now `AsyncDownloadAvatar` stores its decode width in a field named `bitmapScaledWith`, defaulting to 55. It exposes that field through `setBitmapScaledWith`, and passes it to `decodeSampledBitmapFromFile` together with the height. Besides the class itself, this file has three call sites that use the misspelled setter: the recipe author avatar and two comment avatars, all at 45 by 45. `FeedListViewAdapter`, `UserProfileActivity` and `ProfileActivity` call it too. Because the setter is public, I rename the field and the setter together. A deprecated alias is possible, but it would only keep the typo alive, so I update every caller in the same change instead.

In this file the only change is the setter name on those three calls. The values passed and the order of calls stay the same, with height first, then width, then execute. While I'm renaming, I also fix the `AsyncUserGet` callback names (`AsyncUserListCallback` and the `onAsyncUserList*` methods become `...Get...`) and the `getProfileAvatarForm*` methods in `ProfileActivity`. The remaining concern is whether anything else in the project still references the old names, so I'll check for any leftover use of `setBitmapScaledWith` or `AsyncUserListCallback`. A full build is the real test here, since the compiler will flag any leftover call. Beyond that, a quick look that avatars still decode at the requested sizes is enough.